Fetches through ServiceHandler share one remembered answer between all calls. When a request fails or the server replies with an error status, the caller gets the previous call's body, which can be some unrelated response, instead of a clear "no result". Each call should stand alone: anything other than a 200 reply should yield nothing. The cached reciter list should then stay in use when the list URL returns an error.

Right now ServiceHandler holds `response` as a static String. Both makeServiceCall and newServiceCall write into it and return it. A failure, or in newServiceCall a non-200 code, leaves the field as it was, so the caller gets the last body stored by any earlier call. makeServiceCall is worse: it reads the entity whatever the status is, so an error page comes back as if it were data. That cross-call leakage is also why the test's setup clears the field by reflection to fake a fresh process. I'll make `response` a local in each method, start it at null, and have makeServiceCall read the body only on status 200. Just resetting the static at the start of each call would also drop stale answers, but it would still be shared between instances and threads. A local removes that sharing.

Once the field is gone, the reflection reset in AyarlarSesTest's setup and its imports have to go too. The test should pin down the error-status case. With the list URL pointed at a missing path, a fresh MainActivity should still show the two cached reciters in spin_reciter. The error body must not be parsed as the list. Callers probably already treat null as "use cache", but that is worth checking.